The file info query builds its start-time and end-time TLVs with the wrong tag bytes. The tags need to come from the ids the caller actually sets on the file request (its data id and end id), so the device can recognise the two time parameters and return the file info for the requested time window.

Today `getFileInfo` builds each time TLV the same way. It writes `intToHex` of a tag, then `intToHex` of the timestamp's byte count, then the timestamp from `int2Uint32Hex`. `int2Uint32Hex` always gives 8 hex digits, so the length byte is always "04". The tags currently come from `getStartTimeTag()` and `getEndTimeTag()`. Those are probably not the fields callers fill in for this request, or they hold values the device does not expect. The request's `getDataId()` and `getEndId()` carry the ids that belong in those slots.

The fix is to take the tag byte from those two accessors and leave the length and value parts alone. `valueParamLength` still sums the byte lengths of the two TLVs, so it needs no change. One edge case is that `intToHex` grows past two digits for values above 0xFF, which would break the one-byte tag. The ids are expected to fit one byte. Callers that build the file request should be checked to make sure they set both ids. Whether the old tag accessors are still used elsewhere also needs a look.

A test should fix a data id, an end id and two timestamps, then assert the exact hex. Each TLV should read as tag, "04", then the 8-digit timestamp, and the combined length should be 12 bytes.